In the vehicle detail dialog, the map that records a vehicle's exit is named as if it held the entry time. It is built from the "Out" argument and stored under "out". Readers can easily mistake it for the entry record. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the exit update builds a HashMap called inTimeMap. It puts "dt" from getArguments().getLong("Out"), plus "dId" and "dNm" from the login preferences (empty strings when unset), and then writes it into childUpdate under "out". So the name says the opposite of what the map carries. Someone adding a real entry-time map nearby could easily mix the two up. I'm renaming it to outTimeMap, which matches the "out" key and the "Out" argument. It's a plain local rename inside this method. Neither a constant nor a comment would fix a name that is itself wrong.

The keys, the values, the "e" flag, the optional "amt", and the bId/gId entries all stay exactly as they are. The data that gets persisted must not change. That is what a test should pin down: after an exit, childUpdate's "out" entry still holds dt, dId and dNm with the same values as before.